In the family cell manager, several methods use generic names like `str` and `list` for their parameters and locals. That makes the channel check in the recommendation loader and the setters hard to read. It also hides what each value is: the distribution channel, a family id, or the list of chat icons. I want these names to say what they hold, so readers and IDE hints show their meaning. Nothing the code does should change: the same patch-proxy calls and the same conditions on the Huawei switch and channel.

Right now `loadRecommendFamily` keeps the distribution channel in a local called `str`. It reads `WalleChannelReader.getChannel` and falls back to "primary" when that returns null. It then skips the request only when `HiGameKit.getInstance().huaweiFamilySwitch` equals 1 and the value matches "huawei" under `StringUtils.isSameText`. `isSameFamily`, `setFamilyId` and `setChatShowIcons` take parameters named `str` or `list`. They pass them into `PatchProxy.proxy` and then compare or assign them to fields. The logic is fine. The names just tell a reader nothing, and the comments have to do the explaining.

I plan to name the local `channel`, and to name each parameter after the field it feeds or is compared against: `familyId` and `chatShowIcons`. The other option would be a suffix such as `newFamilyId` to avoid shadowing the fields. I'm not doing that, because each method already qualifies the field with `this.`. The setters assign `this.familyId = familyId` and `this.chatShowIcons = chatShowIcons`, and `isSameFamily` compares the parameter against `this.familyId`. With that explicit qualifier, shadowing is harmless, and this style matches ordinary Java setter convention.

The real risk in a pure rename is missing one occurrence, or having an unqualified reference bind to a different variable. In `isSameFamily` the parameter must appear both in the `Object[]` passed to `PatchProxy.proxy` and as the first argument of `isSameText`, with the field as the second. If I leave off the `this.` there, the method compares the argument to itself and always returns true. The same care applies in the setters: after the rename, the `Object[]` arrays must still carry the parameter, and the `Class[]` descriptors stay `String.class` and `List.class` with the same method ids. In `loadRecommendFamily` both branches of the null check assign `channel`, and the Huawei condition reads it, so no stale `str` should be left. The lambda inside the subscribe uses `familySessionListener` and `familyHomeInfo`, not this local, so it is unaffected.

Parameter names are not part of a Java method signature, so callers elsewhere in the project need no changes. Reflection-based or patch-based dispatch keys on the ids and class arrays, which stay the same. I still want a quick search for any annotation processing or named-argument use that might depend on these names, though that is probably none.

A test should pin down the behaviour that must not change. `isSameFamily` returns true only for the id previously set through `setFamilyId`, and false for a different id. `setChatShowIcons` stores the list it is given. `loadRecommendFamily` still calls `recommendFamily("chat")` when the channel is null or non-Huawei, or when the switch is off. It skips that call only when the switch is 1 and the channel is "huawei".